Several comments in the actor, shot and mover classes name types that the code does not check. They say "Drawable" and "Ready" where the code tests for Obstacle and Passable, and one comment says "setLayer" where the call is setShader. Readers are misled about collision rules and constructor order. The comments should name what the code actually does.

In BaseActor the constructor sets depth to 8, calls setShader with the material color shader, and then sets depth to 8 again. The comment there explains the second assignment by pointing at setLayer, but setLayer is not called at that point. collidesWith checks for BaseActor, Obstacle or Passable, yet its comment says "Drawable or Ready bodies". Shot.collidesWith has the same wrong pair in its comment. Jitter and Zigzag both test for Obstacle in onCollision, but their comments say "Drawable". These comments probably drifted when the types or calls were renamed.

I am only correcting comment text, not behaviour. The comments keep saying why the code is written this way, such as Shot's note on being final and the reason for repeating the depth assignment. They just name the real identifiers now. Because no logic changes, there is nothing new for a test to pin down. It is worth searching the rest of the project for other stray mentions of Drawable or Ready.